In the uninstall activity, the Handler that takes list messages from background and network callbacks is named handler2. The update activity has the same kind of field, named handler3. The numbers say nothing about what the fields do, and they hint at other numbered handlers that may not exist. Anyone reading the code has to find the field's declaration to learn that it redraws the app list or shows the empty state. Both fields should have a name that says what they handle, and it should be the same name in both activities. Behaviour must not change.

Today AppUnInstallActivity declares a field handler2, built with the no-argument Handler constructor. Going by the comment on it, it binds to the looper of the thread that creates the activity. It handles MSG_REFRESH_LIST and MSG_EMPTY_LIST. The code that loads installed apps sends MSG_REFRESH_LIST to it. fetchAppDetails sends MSG_EMPTY_LIST when the installed list is empty, and MSG_REFRESH_LIST on both success and error. The install-status callback uses it to post a delayed reload of the STB app list. AppUpdateActivity follows the same pattern with handler3 and MSG_UPDATE_LIST.

The whole problem is naming. Neither name says that the field drives the list view. I am choosing listHandler for both activities. Each field is private, so the two can share one name without any clash, and a reader who moves between the two screens meets the same idea under the same word. A more specific name such as refreshHandler would be wrong, because the same field also shows the empty state and runs the delayed reload.

This is a rename only, so every call site in each class has to change along with the declaration. In the uninstall activity those are the refresh after loading, the delayed post in the status callback, and the empty, success and error paths in fetchAppDetails. Comments that name the field need the same update: the note saying the list messages are handled only by this handler, and the comment in the update activity about the empty state being set directly "without going through" the handler. The field type, the construction, the message constants and handleMessage all stay as they are.

No new behaviour exists to test. The real check is that both activities compile with no leftover reference to the old names, including in comments. I should also search the project for handler2 and handler3 in case anything else uses them. Since the fields are private, probably nothing does. A quick manual pass still makes sense: open each screen and confirm that the list fills in, that the empty state appears, and that the list reloads after an install.